The text design quick options show the wrong icon for undo and redo: both currently display the to-front icon. Undo and redo should each show their proper icon so users can tell the actions apart at a glance.

Right now getIcon in TextDesignQuickOption switches on the option type. Case 2 returns the delete icon, case 1 returns imgly_icon_to_front, and cases 0 and 5 have icons of their own. Types 3 (undo) and 4 (redo) have no case, so they reach the default branch and get imgly_icon_to_front. The Javadoc even admits this. So in the toolbar, undo and redo look like the to-front action, which is misleading.

The fix is to add explicit cases 3 and 4 that return imgly_icon_undo and imgly_icon_redo. I keep the default branch so unknown types still fall back to to-front. As the comment says, titleOf is still the only method that checks the range, so getIcon need not validate anything. I also update the Javadoc to say that each type from 0 to 5 now has its own icon.

I still need to confirm that those two drawables exist in the resources. A test should check that types 3 and 4 resolve to the undo and redo drawables, and that an out-of-range type still yields to-front.